The search listeners in the app implement an opaque interface, T0_2, with callbacks named i and j. From those names nobody can tell that they handle query text changes and submissions from a search box. The listeners should be declared against the real AppCompat SearchView query listener, so their purpose is clear and they stay in line with the library's API.

TypedDelegate takes a target and a kind. It implements T0_2 together with ResultListener and other interfaces. Its override i filters the list of the target as the text changes, for example casting to AlbumListFragment for kind 1. Its override j runs a search on submit and returns false for kinds 1 and 3. The interface and method names hide that these are SearchView.OnQueryTextListener's onQueryTextChange and onQueryTextSubmit. SearchQueryListener in app.browse has the same problem, so I rename both together. I switch the import to SearchView and keep Y0_2 untouched, because nothing here says what it is.

I rename the methods and leave their bodies as they are, so no behaviour changes. The overrides only compile if the names match the interface exactly. Any code that calls i or j directly, or registers these objects where a T0_2 is expected, probably needs the same update in the files I'm not touching here. A test should check that submit still returns false for kinds 1 and 3. It should also check that SearchQueryListener's onQueryTextChange returns false and that submitting while offline only shows a toast.